The presenters build request bodies in several different ways. Some import a helper from one package and call it as `create`, others use a same-named helper from another package through `fromMap`, and others use a separate utility class. The presenter for the idiom game also calls view callbacks whose names probably no longer match what its activity exposes. I want every presenter to build bodies through one shared helper with one calling convention, and I want the view calls to line up with the activity's current callback names, so the screens compile and behave the same way.

Right now `CcyPresenter` imports `RequestBodies` from the `common.request` package and calls `RequestBodies.create(params)` in two places. `loadSettlementGold` passes an empty map, and `claimGoldReward` passes a map holding only `id`. Other presenters point at `common.http.RequestBodies.fromMap` or `RequestBodyUtils.toRequestBody`. The result is three entry points for what is probably the same map-to-JSON conversion. On the view side, the presenter calls `mView.onChengYuListLoaded(bean)` when the list arrives. In `loadUserInfo` it calls `mView.onUserInfoLoaded(bean, first, second)`. The activity's callbacks are probably named differently now, so these calls need to move to `onChengYuLoaded` and `onGoldRewarded`.

I'm settling on a single `RequestBodies` in `common.net` with `fromMap` as the only method. I could keep `create` as an alias, or leave each presenter on whichever helper it already uses, but either choice keeps the divergence alive. `fromMap` is already the form the bind/unbind presenters use, so it is the least surprising name to standardise on. The same pass covers the sibling presenters, which switch to `common.net` and to the renamed model methods such as `loadUserInfo`, `loadPaymentConfig`, `submitFeedBack`, `submitInviteCode` and `withDraw`. The javadoc on `loadUserInfo` names the view callback, so it has to follow the rename. Before deleting the old helpers in `common.request` and `common.http`, I still need to check the rest of the project for remaining references.

The behaviour has to stay exactly as it is. `first` and `second` are still never sent and are only forwarded to the view. The view is still updated only when the bean and its data are non-null, and the list callback still fires only for a non-null bean. `fromMap` has to accept an empty map and still produce a valid body for the settlement call.

A test should check that `fromMap` gives the same body as the old helpers for an empty map and for a single `id` entry. It should also check that the presenter calls `onChengYuLoaded` for a non-null bean, and calls `onGoldRewarded` with `first` and `second` unchanged when data is present. Finally, it should check that neither callback fires for null input.